The library screens compare categories and edit modes against named constants, but every use spells out the full owner prefix, as in `LibraryCategoryInfo.MUSICLIB_CATEGORY_...` or `LibraryCategoryInfo.MUSICLIB_EDITMODE_...`. The long compound conditions in the activity base class, the adapter handler, the edit-mode fragment and the list fragment become hard to read and easy to get wrong when edited. The wanted outcome is that these classes refer to the same constants by their bare names, so the conditions read cleanly. Every comparison must keep exactly the same meaning and values, and no screen should behave differently.

Today the abstract activity base class uses `LibraryCategoryInfo.MUSICLIB_CATEGORY_*` and `LibraryCategoryInfo.MUSICLIB_EDITMODE_*` throughout. The uses are in the split-action-bar decision in onCreate, the voice-control register and unregister checks in onResume and onPause, the safe box cleanup, and both options-menu builders. They are also in the search intent setup, the intent parsing that reads adding or editing extras per edit mode, the media-scanner progress check, and the action-mode menu chooser. The qualifier adds nothing, because these classes work with no other set of categories. The condition that decides whether to call setUiOptions(0) is a good example: it runs over several lines, and it repeats the class name six times.

The need is readability, not a fault in behaviour. The goal is to let these classes see the constants unqualified. I have two ways to do that. One is a static import in each file. The other is to have the constants reachable through a type that the classes already implement. The fragment implements MusicLibraryCommon and the adapter handler implements AdapterUtil.AdapterCommon, so that second route is possible. Which route fits, and whether the base activity already picks the names up from one of its supertypes, still needs a look before I commit. A static import is local and explicit. Inheriting through an interface spreads the names to every implementer at once. Either way the compiled output should match, since these are compile-time constants that get inlined at each use.

The edge cases are mostly about how the bare names resolve. First, if any of these classes, or a superclass such as LibraryList, declares a field with the same name as one of the constants, the bare name now binds to that field. That would silently change meaning if the values differ, so I need to search for such fields. Second, if a class inherits the same name from two interfaces, the compiler reports it as ambiguous. That is loud and easy to fix, but I have to check each implementer. Third, the values must stay the same. For example, the comments still describe edit mode 1000 and category 10, and nearby code compares against raw numbers such as 10, 38 and 1000.

I am deliberately not turning those raw literals into names in this pass. Examples are `isNotCategory(10)`, `setCategoryType(38)`, the extras set to 29, 30 and 39, and the `edit_mode == 1000` check in the adapter handler. Mixing a mechanical rename with semantic substitution makes review harder. It is also possible that a literal was never meant to match the constant I would guess. Those can follow separately once each one is confirmed.

Other files need the same treatment so the codebase stays consistent. These are MusicAdapterHandler, with its category ladder in the view-holder setup; ListEditModeImp, with its now-playing, playlist-song and edit-playlist checks; and LibraryListNormal, with its now-playing receiver registration and the playlist result handling. Any remaining qualified uses elsewhere should be swept too. Mixed styles would invite the shadowing confusion I described.

For verification, a successful build is the main check, because wrong or ambiguous names fail to compile. Beyond that, a test should assert that the bare constants equal the `LibraryCategoryInfo` values, at least for the ones the comments give as numbers. A behavioural check should confirm that the now-playing receiver is still registered and unregistered in matching pairs. It should also confirm that the action bar and the options menus come out the same for the normal, adding-to-playlist and rearrange modes.